The profile avatar test stops once the cropped upload is saved on the server and in AppConfig.userToken. It never checks what the user sees next. After picking and cropping a new portrait and returning to the profile (set-data) screen, the avatar view should show the new picture and no longer the default avatar icon. The test should cover this so a stale avatar doesn't go unnoticed.

Right now the test builds SetDataActivity with setup() and keeps only the Activity. It taps avatar_btn, follows into ImgFilesActivity and the crop screen, then asserts that the crop finishes, that AppConfig.userToken starts with the server's files URL, and that the server account's "portrait" matches it. Nothing checks setdata_avatar afterwards. To do that I need the ActivityController instead of just the Activity, so I can take the profile through pause, stop, restart, start and resume, the way the user returns to it. I'll also need the Drawable and ImageView imports.

Asserting the exact new image is fragile: the loader may be asynchronous or may not have filled the view yet under Robolectric. So the check is negative. The drawable is either null, meaning the default was cleared while loading, or it was not created from R.mipmap.avatar_icon, which I can read with shadowOf(drawable).getCreatedFromResId(). This pins the behaviour that matters, the default giving way, without tying the test to a particular image library. The screen probably refreshes the avatar in onResume or onRestart, which is worth checking. If it only loads in onCreate, the app code needs to change too.